The about/promo dialog shows an icon chosen by the same index it uses for its string arrays. The icon list only exists while the dialog is being set up, so nothing else can check how long it is. If the icon list and the string arrays drift apart, or a caller passes an index that is too large, nobody finds out until the dialog opens and the app crashes. The icon list should be reachable outside dialog setup, so its size can be checked against the other arrays and against the indexes callers use.

Right now `onCreate` builds an `int[] icons` literal of `R.drawable` ids on every call, after the typefaces are set. It then calls `iv.setImageResource(icons[id])`. The field comment on `id` already warns that `id` has to be below the length of every array it indexes, or showing the dialog throws `ArrayIndexOutOfBoundsException`. The string arrays such as `links` are fields. The icon table is a local variable, though, so it is the one array nothing outside `onCreate` can measure.

That is the underlying problem. I cannot check the icon count against the string arrays, or check an incoming `id` against it, before the dialog is shown. By the time `onCreate` runs, the dialog is already on its way up, and a bad index becomes a crash instead of something a caller could have guarded against or a test could have caught. The table also gets reallocated each time the dialog is created, even though its contents never depend on instance state.

I plan to hoist the array to a class-level `static final int[] icons` and leave its contents and order exactly as they are. I will also keep the comment that the order must match the string arrays. `onCreate` keeps reading `icons[id]` unchanged.

I considered two alternatives. One is moving the icons into a resource typed array. That would need a `Context` to read, would turn compile-checked `R.drawable` references into XML, and would be a much larger change for the same result. The other is adding a bounds check inside `onCreate`. That happens too late to help callers and does nothing for tests. A static field costs nothing per instance, and the `R.drawable` references resolve exactly as they do inside the method.

There are a few edge cases. The table has some repeated entries: `bimarihayeghodadii` and `maharathaye_zendegi` each appear twice. Those repeats may be intentional, since two entries can share an icon. They may also be a sign the order has drifted from the strings. Moving the array does not change them, and they still need a look against the string arrays. The field stays package-private, so the array contents stay writable from within the package. Nothing should write to it, and I will not add a copy just for that. Making the array a static initializer has no ordering hazard, because it only references `R` constants.

Some other places probably need updating. Whatever code constructs this dialog and sets `id` should be able to compare against `icons.length` and the string array lengths before showing it. I need to confirm which callers pick the index and make sure they respect that bound.

A test should pin down a few things. `icons.length` should equal the length of each string array the dialog indexes with `id`, `links` included. Every index a caller can pass should be below that common length. Showing the dialog for the last valid index should set the matching drawable without throwing. A length check cannot prove the order is right, but it does catch the common failure where an entry is added to the strings without adding an icon.